When the user switches quickly between months on the thermostat fan runtime statistics screen, responses for older months can arrive after newer ones and overwrite the chart. Only the most recently selected month's data should ever be displayed.

Right now dateSubject emits a Calendar, distinctUntilChanged drops repeated dates, and each new date goes through flatMapMaybe into DeviceStatsApi.getDeviceTurnInfo, passing the year and the 0-based month plus one. flatMapMaybe keeps every inner request alive and merges the results. So if the user steps from May to June and the May request is slower, the May data lands last and stays on screen while June is the selected month. Error handling is per request: doOnError shows a toast and onErrorComplete swallows the error, so the outer stream lives on.

Switching to switchMapMaybe drops the earlier inner Maybe when a new date arrives, and only the latest month's response reaches the subscriber. A stale request that fails after being superseded no longer toasts, which fits. I'm not reaching for concatMap, because it would still render every stale month in order. A test should emit two dates, complete the first response after the second, and check that only the second result is delivered.